The error-handling code in the sync client matches server and client error codes against bare integers such as 3, 6, 26, 401, 4174 and 10009. The numbers carry no meaning on their own, the same values repeat across several classes, and it is easy to mistype one or to mix up two neighbours such as 4174 and 4175. The error-dialog logic should refer to these codes by meaningful names shared with the other classes that handle the same errors. Every code must still show exactly the dialog, message and follow-up action it shows today.

Today the error-dialog class switches on `e.getErrorCode()` with literal cases: 3, 6, 13, 15, 16, 25, 26, 30 and 33 for the client's own errors, and 404, 4174, 4175, 10001, 10003, 10006, 10008 and 10009 for the web-service gateway errors. Codes 27, 401, 403, 4177 and 4178 fall through into one shared block. After `showErrorDialog` returns, a separate check compares the code with 26 so that the dismiss listener can be attached to the freshly built `wifiEnabledDialog`. The only place the meaning of each number is written down is in comments, and those comments also repeat the raw numbers.

The same codes appear as literals in the sync manager service, in `SendToken` and in `BAMain`. I want one vocabulary shared by all of them: `ErrorCodes` for the client-side codes and `WSGErrorCodes` for the gateway ones, both imported from the rpc package. Their names follow the meanings the other call sites already use. 4174 is `DEVICE_LINK_NOT_ALLOWED`, 4175 is `DEVICE_LINK_LIMIT_REACHED`, 10006 is `TOKEN_EXPIRED`, 10008 is `TOKEN_NOT_VALID` and 10009 is `ACCOUNT_LOCKED`. For the client side, 6 is `AUTHENTICATION_ERROR`, 13 is `UPDATE_REQUIRED`, 15 is `MDN_CHANGED`, 25 is `SYNC_UNAUTHORIZED_ERROR` and 27 is `INVALID_ACCOUNT_STATE`. The gateway auth codes 401, 403, 4177 and 4178 map to the `AUTHENTICATION_FALIED`, `AUTHORIZATION_FALIED`, `ACCOUNT_IS_DISABLED` and `ACCOUNT_IS_DEACTIVATED` constants, and I use those names with their existing spelling. I prefer this over an enum. The codes arrive as plain ints from `OperationResult` and from `BAException`, and an enum would mean conversions at every boundary. Named `static final int` constants can still be used as `case` labels, so the switch keeps its shape.

One point needs care. The Java switch only compiles if each constant is a compile-time constant, so the fields must be `static final int` with literal initialisers. No two labels in the same switch may resolve to the same value. That matters most for the combined 27/401/403/4177/4178 group, which mixes constants from both classes. I also have to confirm that every name resolves to exactly the number it replaces. A wrong mapping would compile cleanly and silently send a code to the wrong dialog.

The 4174 and 4175 blocks need special attention. Both have the same general form: they show the message alone, use `clickListener` if one is given, and otherwise fall back to an OK button. The 4174 block's fallback dismisses the dialog and finishes the activity. I intend to reorder these two blocks while labelling them. Before I do, I need to compare the two bodies completely and confirm they are equivalent, so that 4174 and 4175 each keep the behaviour they have now. The check that attaches the dismiss listener after the switch moves to `ErrorCodes.WIFI_IS_ENABLED` together with the case label. Otherwise the name and the number could drift apart.

Beyond this class, the sync manager service, `SendToken` and `BAMain` get the same treatment so that all sides agree on the names. I still need to look at the other places that compare error codes, such as the 10007 case in the service's grouped auth cases. Wherever a literal remains, it should be replaced by its named constant.

For tests, the most valuable check pins each constant to the wire value it stands for, for example `TOKEN_EXPIRED` to 10006 and `DEVICE_LINK_LIMIT_REACHED` to 4175. A dispatch test for the error-dialog class should feed a `BAException` for each handled code and check three things: the message text (code-prefixed, bare, or a fixed string for 30), whether the activity finishes, and that code 15 produces no dialog. For code 26, it should also confirm that the dismiss listener ends up on the wifi dialog.